The report category model's field names describe the backend's placeholder labels ("Tweetline", "Library") and a bare "symbol" string. They do not say what the fields are for. Each call site guesses at the meaning, and the mappers disagree on names. Rename the fields so they state their purpose: the symbol code, whether to show the category on the home screen, and whether to show it in reports. Every mapper should then use the same names.

CategoryJsonMapper builds a ReportsCategories from a JSONObject. Today it fills symbol from "Symbol". It sets isTweet when MobilePlaceholders "1" equals "Tweetline" and isLibrary when "2" equals "Library". ResearchCategoryFilterPresenter builds the same kind of object but calls those flags showTweetline and showLibrary, so one concept carries two sets of names. The recommendation code is already moving toward symbolCode and symbol naming, so I'll use symbolCode, shouldShowInHome and shouldShowInReports. These names say what the UI does with the flags rather than echoing the backend strings.

The JSON keys and comparison strings stay exactly as they are. Only the constructor parameter names change, so parsing behaviour does not move. The model class's fields and every reader of isTweet, isLibrary, showTweetline or showLibrary probably need updating too. I still need to search for those readers. A mapper test should pin down that "Tweetline" at key "1" sets only shouldShowInHome and "Library" at key "2" sets only shouldShowInReports. It should also check that a missing MobilePlaceholders yields false for both.